The pin-setting view model writes its `@JvmField` annotations on the same line as the declaration. This covers the `mode` parameter, the `state` LiveData, and the fields of the `PinFirstInput` and `PinSecondInput` states. The fragments being reworked next to it put `@JvmField` on its own line. I want this file to follow that same style, so annotated fields read the same way across the screens. Behaviour must not change.

Right now `PinSettingViewModel` puts `@JvmField` inline with `val mode`, with `val state` (which starts as `PinSettingState.Idle`), and with each constructor property of `PinFirstInput` and `PinSecondInput`. The binding fields in the pin, nickname, sensors and motor-tuning fragments are getting `@JvmField` on a separate line above the declaration. Leaving this file inline would mix two styles in code that is read side by side. The obvious fix is the narrow one: move each annotation onto its own line and touch nothing else. I don't want to drop `@JvmField` or turn these into getters, because Java code probably reads these fields directly.

Nothing semantic should move. `mode` and `bikeRepository` keep their order and types. `setToAddPin` and `firstInput` stay `val`, and `canContinue` stays `var`, so the comment about it changing without emitting a new state still holds. Data-class equality and `copy` are unaffected, since the property list is the same. A test only needs to pin down that the module still compiles and that Java callers still reach `mode`, `state` and the state fields as plain fields. Existing pin-flow tests should pass unchanged.